The banner presenter base class still uses its own copy of the impression data type and an old banner logger, while the rest of the ad code is moving to the shared `impression.ImpressionData`. Banners should use the same impression data and logger as everything else, so there is one model to maintain.

Today `AbstractBannerPresenter` imports `ImpressionData` from `w` and `BannerLogger` from `p1`. It reads `impressionData.adNumber` in two places: the `logTag` string and the lookup in `bannerHeightController.getBannerHeightPx` when it resizes an existing banner view. The other banner, rewarded, interstitial and ad-source classes are switching to `impression.ImpressionData`. The bidmachine presenter already imports it and now takes the logger from `app.banner.logger`, so this base class has to match or its subclasses stop compiling. My plan is to change the imports to the shared types, not to keep an adapter between the old and new impression types. An adapter would keep the duplicate model alive.

The shared type is keyed by `network` where this class used `adNumber`. I will use `network` both for the log tag and for the height lookup. The parameter type of `getBannerHeightPx` still needs a look, and so do the heights configured per key. The comment about looking the height up per ad number becomes stale and should be reworded. The log tag text changes, so anything that matches on it should be checked. The update still does nothing when `getBannerView()` returns null. A test should pin two things: the view height comes from the `network` key, and nothing happens when there is no view.